The binding classes check `setVariable` ids against bare integer literals such as 23. When the variable list changes, those numbers shift, and view models silently stop being bound because `setVariable` returns false. The checks should follow the current ids automatically, so bindings keep working after variables are added or renamed.

Today `FragmentProcurementConfigurationBindingImpl.setVariable` compares the incoming id to the literal 23 and only then calls `setViewModel` with an `EPPurchasingViewModel`. Any other id sets `variableSet` to false. The comment above the check says this is the BR id of the bound view model. The literal is just a copy of whatever BR assigned at some point. BR ids are probably ordered by variable name, so adding any variable elsewhere can shift this one. The caller then gets false and the view model is never set. Nothing fails loudly.

The fix is to import `com.welmebex.ep.BR` and compare against `BR.procurementViewModel`, so the compiler supplies the current value. I'm not switching to string lookups or a map, because the BR constant is already the project's standard. The same swap applies to the other binding impls that use literals (profit, order, partner, commission and the rest). I still need to check that each BR field name matches the layout's variable name exactly, for example `QrCodeViewModel`'s capitalisation. A test should call `setVariable(BR.procurementViewModel, vm)` and expect true with the view model set, and should expect false for an unrelated id.